The cart item model stores the server's cart identifier under a misspelled name: the field and its accessors say "Card" instead of "Cart". A comment even records the mistake. This misleads anyone reading or extending the cart code. The identifier should be named consistently as a cart ID everywhere it is set and read, and remove and update-quantity behaviour must stay exactly as it is.

In CartPojo the field sCardId holds the value parsed from the JSON key "cart_id". CartPage fills it through setsCardId in two parsing loops. In CartAdapter, the remove-product click handler and the quantity-decrement handler read it back through getsCardId and pass it to page.removeProduct and page.updateQuantity. The documentation comment on the field admits that the name reads "Card" and says the accessors keep that spelling. I would rather fix the spelling than keep documenting it, so I am renaming the field to sCartId and the accessors to getsCartId and setsCartId. The comment goes away because there is nothing left to explain. I am not adding aliases for the old names, since keeping both spellings would keep the confusion.

Because this is a pure rename, every call site has to move with it. That means both setters in CartPage and the four getter calls in the adapter: one in the remove handler and three across the branches of the quantity handler. Anything still using the old names stops compiling, so the build catches a missed site. I still need to search the project for other users of getsCardId or setsCardId. The stock-limit comparison and the quantity values passed on do not change. A test should check that the "cart_id" value parsed into a CartPojo is the same ID that reaches removeProduct and updateQuantity.